The Deploy command does nothing except print "Deploy Smart Agent" to the console, so users cannot deploy the selected bundle from it. Deploying or creating a new ASaP project when no Bluesky login is stored also goes ahead without asking the user to log in first. Both should work, and the user should be prompted to log in when needed.

Right now ArchiveView's showDeployDialog is private. It takes the first selected AgentServiceBundleObject and, if isValid() passes, opens a WizardDialog with DeployBundleWizard. DeployHandler only prints a line, so the command never reaches that logic. I'll make showDeployDialog public. The handler will find the Archive view by ArchiveView.ID on the active page and pass it that view's selection, so it reuses the existing validation and wizard path instead of copying them. When the view is not open there is nothing selected, so the handler should just do nothing. I still need to check how showDeployDialog handles a null first element when the selection is empty.

For the login, I'll add a static openIfLoggedOut to PasswordDialog. It opens the dialog when the P_TOKEN preference is empty. I'll call it right before the deploy wizard opens, and in NewASaPProjectWizard.init, which needs a Bluesky session too. Tests should check that the dialog appears only when the token is empty, and that Deploy opens the wizard for a valid selected bundle in the Archive view.